Several table UI tests repeat the same noisy boilerplate for sitting down, namely an update-thread call into the controller. They also repeat a long cast-and-dig check into the table's last TableInfo to see who holds a seat. The tests should read as plain steps so new multi-player tests are easy to write and to keep consistent.

Right now each test sits the local player by calling onUpdateThread(() -> PokerApp.getController().sitIn(4, 2000)). It then waits for the other player by reflectively reading lastTableInfo, null-checking it, casting to PokerProtobuf.TableInfo and comparing getSeats(0).getPlayerInfo().getPlayerId() with other.playerId. TableMenuTest and TableChatTest have identical copies of this, so I want sit(seat, buyIn) and seatedAt(seat) helpers, probably on TableTestBase. They are shared across subclasses rather than kept as private per-test utilities.

seatedAt has to keep the null guard. lastTableInfo is empty until the first update arrives, and the runUntil poll must simply keep waiting instead of throwing. So it should return something that never equals a real player id while the info is missing, though I still need to confirm how an empty seat reports its id. On the remote side, TablePlayer.playNowAndSit gets split into playNow and sit so later tests can join and sit separately. The tests themselves should keep asserting the same thing: the other player appears in seat 0 within 10000 ms.